The route planning screen converts the device's WGS-84 fix to GCJ-02 through a `MapUtils` in a `geo` package, unlike the other screens. It should use the same shared conversion helper as the teleport, mock-location and receiver code, so all screens build against and convert coordinates one way.

Today `RouteLocationListener` imports `geo.MapUtils` and calls `MapUtils.wgs84ToGcj02(it.longitude, it.latitude)`. It writes element 0 of the result back as longitude and element 1 as latitude, then calls `activity.showLocationSuccess(it)`. Across the project, callers point at several different homes for this helper: `app.log.MapUtils`, `log.MapUtils`, `utils.wgs84ToGcj02`, and here `geo`. The `geo` import is probably stale or does not resolve at all. The other callers are moving to top-level functions in `app.log`, so I import `app.log.wgs84ToGcj02` and call it directly. Keeping a class qualifier would leave this file inconsistent with the rest.

The local `val` is also named `wgs84ToGcj02`. Since `DoubleArray` has no `invoke`, the call should still resolve to the function, but I'll confirm it compiles. Renaming the local would be cleaner, but it isn't needed. The argument order stays longitude then latitude, and the result stays [longitude, latitude]. A test should feed a known WGS-84 point and check that the GCJ-02 values land in the right fields. The Java `PrepareCountDownTimer` still uses `MapUtils.log`, so `app.log` probably still needs to expose that name for Java callers; that needs a look.